Configuration reads are spread across several accessors: Settings2.config, Settings2.settings, Settings2.instance and AppConfig.instance. It is unclear which object holds a value, and call sites drift apart. Every read of app configuration, including INFO_URL for the OnTime live map screen, should go through one shared configuration object.

TaskRunnable6 builds the OnTime live map screen. It currently resolves INFO_URL through Settings2.config.get, while the OnTime navigation action reads the same key through Settings2.settings. Nearby classes use Settings2.instance or AppConfig.instance. ExternalLinkUtils already compares against MainConfig.TariffRefreshMode, so MainConfig exists in de.talnolor.app and is the natural single entry point. I'll point this runnable at MainConfig.instance.get("INFO_URL", "") and add the import. Keeping Settings2 and adding one more alias would leave the same confusion in place.

Behaviour must not change. The key stays INFO_URL and the empty-string default stays, so an unset value still reaches UrlResolver.resolveUrl as an empty string. The get method probably still needs a look to confirm MainConfig exposes it under that name. The other call sites move the same way: Faq, MSPSupport, OnTime, ExternalLinkUtils, StartupPermissionChecker, HomeModuleRssTabsView and AppInfoUtils. A test should check that INFO_URL set through MainConfig ends up as the URL of the LineWebViewScreen.